When a camera state-callback task runs while the camera is in REOPENING or REOPENING_QUIRK and the callback reports the camera as not open, the camera is closed instead of being opened. A reopen that finds no open camera stalls, leaving the camera unavailable. It should open the camera instead.

In TaskRunnable, this branch first asserts that the owning CameraImpl's state is REOPENING or REOPENING_QUIRK. It then checks isOpen() on the callback: if true, it calls reopenCamera(true); otherwise it calls closeCamera(true). The intent of a reopen cycle is to end with the camera open. When the callback sees no open camera there is nothing to reopen, so the natural step is to open it. Closing it instead undoes the reopen request and probably leaves the state machine stuck. The fix is to call openCamera(true) in the else branch. I also need to correct the comment, which now describes the wrong outcome.

The open branch and the state check stay the same. I still need to confirm that openCamera accepts a boolean and behaves correctly when called from a REOPENING_QUIRK state. A test should drive the callback in a reopening state with isOpen() false and check that openCamera runs and closeCamera does not. A second case with isOpen() true should still reach reopenCamera.